Deleting a photo that was sent in the contact-center chat also deletes the original photo from the device gallery. A picked file does not have this problem, because it is sent from a copy. Deleting a sent photo's message should only remove the sent copy and leave the user's own photo where it was.

Right now onSendMessage calls sendFile directly on each preview image's imagePath, so the message points at the gallery's own file. When the message is later deleted, the local repository deletes that file along with it. Picked files are treated differently: they get copied into the SDK's files first, through copyFileFromUri, so deleting them only removes the copy. I'll route photos the same way through a path-based copy, copyFileFromPath, and send the copy only when the copy succeeds. I'm avoiding a "don't delete" flag on photo messages because it would split the deletion logic in two, while one copy-then-send rule keeps both cases alike.

Copying does I/O and is probably a suspend call, so the sends move into lifecycleScope.launch. I snapshot previewImages and preSendFile into locals and clear both fields before launching, so a second send can't resend them. The text message is sent inside the coroutine after the files, which keeps the order the same as before. The compose field is still cleared right away. A test should send a photo, delete it from the image viewer, and check that the sent copy is gone while the original file still exists.